The live-data observer helpers used by our meeting dialogs and bottom sheets are hard to follow. Each helper spells registering and tearing down differently, so it is not clear which event stream a screen listens to. Call sites should say plainly which stream they observe and should clear their observers in one uniform way.

Right now this bottom sheet calls liveDataHelper.addObservers with the fragment's view lifecycle owner and a map of handlers. It calls liveDataHelper.removeObservers in onDestroyView, before super. The name addObservers doesn't tell a reader which kind of command the map is keyed by. The other screens are worse: they use registerUICmds, observeConfCmds, release and clearObservers for the same ideas. Since the helper API is being split per stream, I'm switching this call to addConfUICmdObservers, because the map here holds conf UI commands. Teardown becomes removeAllObservers.

I'm keeping the timing exactly as it is. Observers stay bound to UiUtils.getFragmentLifecycleOwner(this) and are still removed before super.onDestroyView. That keeps views being torn down from getting callbacks. The other call sites have to move to the new names in the same change. I'd like a test to check that a recreated view gets each event once, and none after onDestroyView.